The friends tests open the contacts list by calling performClick directly on a view looked up by id in the fifth tab of the main screen. That passes even when a user couldn't actually tap the entry. The tests should reach it the way a finger would, by its visible "通讯录" label, so a broken or hidden entry makes the test fail.

Both FriendsTest cases now do tab(main, 4).findViewById(R.id.view).performClick(). That calls the click listener straight away. It doesn't matter whether the view has any size, whether it sits inside what actually receives touches, or whether it shows the "通讯录" text a user would aim for. So a layout regression that leaves the contacts entry untappable would still pass, and the test then follows into FriendActivity as if nothing were wrong.

The shared base class now gets a touch helper that lays the window out at 1080x1920, scrolls the target into sight, draws it and dispatches a real press. I'll switch both call sites to touch(tab(..., 4), "通讯录"). It waits for the label to appear and then taps where it is drawn. I won't keep the R.id.view lookup, because finding the entry by its label ties the test to what the user sees.

The rest of each test stays as it is: follow to FriendActivity, find the "李四" row, and in the second case open PersonalHomeActivity. Those steps now only pass if the touch really lands on the entry.